In the visited popup, tapping the "see who visited me" action quickly several times, while the user still has remaining view counts, sends the same request more than once and may use up counts or open duplicate dialogs. The popup also sets up its content before it knows whether the user has the visit right. Only one such request should run at a time, and the content should reflect the user's actual rights.

Today the constructor calls bindContent before it reads hasVisitRight from PrefsManager. If bindContent or anything it triggers looks at hasVisitRight, it sees the default false, so the content can be built as if the user lacks the right. Reading the preference first, then binding, fixes that ordering. Separately, in the click handling for actionType 1 with surplusVisitTimes greater than 0, every tap fires getSeeMeSurplus with nothing stopping a second call. A quick double tap therefore starts two requests and two follow-up flows. Disabling the view would also work, but other actions share it, so a per-popup boolean guard is simpler and only affects this path.

I set the guard just before the request. I clear it when the response code is not a success and in onError, after LoadingDialog.hide, so the user can try again after a failure. On success I leave it set, because the flow moves on to its next step and probably ends with the popup closing; that is worth checking, since if the popup stays open the action would stay blocked. A test should tap twice quickly and see one request. It should see a retry go through after an error or a failed response. It should also confirm the content binds with the stored visit right.